The message classes in app.ads.model, such as SessionInfo, KeyValue, AdRequest and AdSettings, are written against a runtime whose types and methods have short, unclear names like t0_2, c0_2, q, a and f. Nobody can tell what a call does without tracing it, and the classes cannot share the standard protobuf lite library with the rest of the app. They should build against the standard protobuf lite runtime and use its names. Parsing, merging, sizing and serialization must behave exactly as before, and the bytes on the wire must not change.

SessionInfo extends f2.t0_2 and routes everything through q, which switches on an f2.r0 ordinal. Case 5 merges through an f2.s0_2 visitor, calling n for the string label_ and i for the boolean enabled_. It ORs presenceBits only when the visitor is f2.q0_2.a. Case 6 reads tags from an f2.y_2. Tag 10 is the label, tag 16 the flag, and any other nonzero tag goes to u. An a1_2 gets the unfinished message attached and is rethrown inside a RuntimeException. A plain IOException is first rewrapped as an a1_2 with the same message. Sizing in a() caches into m, with -1 meaning not yet computed, and adds l.j() for unknown fields. f() writes the present fields and then l.f(output). The parser is built lazily into a volatile cache under double-checked locking.

This structure is the standard GeneratedMessageLite contract under different names. q is dynamicMethod, a is getSerializedSize, f is writeTo, x is makeImmutable and w is getParserForType. m is memoizedSerializedSize and l is unknownFields. The visitor's n and i are visitString and visitBoolean, and q0_2.a is the merge visitor's singleton. k0_2 is the default-instance-based parser. On input, a(), s() and r() map to readTag, readString and readBool. u is parseUnknownField. a1_2 with b() maps to InvalidProtocolBufferException with setUnfinishedMessage. On output, c0_2's p, C, m and i map to computeStringSize, computeBoolSize, writeString and writeBool.

I could leave the f2 types in place and add a thin adapter onto the library, but then there would be two runtimes and the confusing names would stay in every message. I'd rather extend GeneratedMessageLite directly and rename in place. I'll keep each class's shape intact: the same switch cases, the same presence-bit tests, the same double-checked locking and the same exception wrapping. That way the only thing that moves is which names are called, and behavior is easy to compare. The comments that mention x(), m, u, k0_2 and q0_2.a need the new names too, or they will point at nothing.

A few spots need care. The old bool size call c0_2.C(2) took only the field number, while computeBoolSize also takes the value. A bool's encoded size does not depend on its value, so the sum should not change, but I'll confirm it. The switch now reads SwitchMaps.$SwitchMap$com$google$protobuf$GeneratedMessageLite$MethodToInvoke, so the SwitchMaps holder, and BatchSwitchMap for KeyValue, must define that field with the same ordinal mapping. I still need to check that. Parsing must still stop on tag 0 or on a false result from parseUnknownField, and presence bits must still merge only for the merge visitor.

The same conversion applies to KeyValue, AdRequest, AdSettings and the other message classes. AdRequest's newBuilder switches to toBuilder, and its parser() returns Parser. AdSettings.parseFrom now calls the library's static parseFrom, which throws a checked InvalidProtocolBufferException, so it has to declare that, and its callers probably need updating. The builder classes such as SessionInfoBuilder probably extend an old builder base as well and need the same treatment. The build needs a protobuf lite version that still has the visitor-based dynamicMethod API.

Tests should pin the wire format. For each combination of label and flag presence, serialize a message and compare the bytes with the previous encoding. getSerializedSize should match the written length, including unknown fields, and a second call should return the cached value. Parsing bytes that carry an unknown tag should keep it in unknownFields and write it back out. A merge should OR the presence bits, so a field set on either side stays set. Truncated input should surface as an InvalidProtocolBufferException inside the RuntimeException. parser() should return the same instance on every call.